The one-argument callbacks in this codebase, such as the constrainAs blocks, list handlers and view factories, implement an interface with an unclear name, D7.c_2, through a method called c. That makes them hard to read and search. They should all implement one clearly named one-argument function type.

LinkedConstraints implements D7.c_2 and does its work in c(Object). It casts the argument to d1.f_2, takes the parent reference from constrainAs.c, and pins anchors through com.bumptech.glide.c_2.D. The names say nothing about what the type or the method does. The same pattern shows up in many sibling classes, including ConstraintSetLambda, RetryIntHandler, ViewLambda and NavigationHostLambda. I want every one of them to move together to UnaryFunction in app.function, with the method renamed to invoke, so the switch is consistent across the project.

For this class the change is only the import, the implements clause and the method name. The body stays the same, and so does the kind-6 behaviour of filling the screen above the tab bar. Every caller that invokes c on these objects, or stores them as D7.c_2, has to be updated. That still needs a look across the other files. A test should confirm that invoke on a d1.f_2 still returns kotlin.Unit and sets the same anchors as before.